In the DialogHelper dialog, the label for the "only disclose" switch is held in a field called errorText. It is not an error message, so the name misleads anyone reading or changing the code. The field should be renamed to reflect what it holds, with no change in behavior.

At the moment `errorText` is loaded from `appPrefs` under the key "discloseonlyapproves". If that key is missing, it falls back to the `R.string.discloseonlyapproves` resource. The value is then set as the text of `onlyDiscloseText`, the label next to `onlyDiscloseSwitch` in the `ll_onlydisclose` layout. The comment above that call even has to explain that the switch label comes from `errorText`. That is a sign the name is wrong. I will rename the field to `onlyDiscloseLabel`, which matches the `onlyDisclose*` names of the views it belongs with, and reword the comment to match.

This is a pure rename. The preference key, the fallback resource and the `setText` target all stay the same. The only risk is another use of `errorText` elsewhere in the class, perhaps in a real error path that I would be wrongly renaming. I still need to check that the compiler flags no leftover reference. No new test is needed. At most, a check that the switch label still shows the preference value, or the resource default when the key is absent, covers it.